The landing-screen row presenters get their subscription badge brand and style from the billing module's utility object. These are UI helpers: they turn string keys into badge visuals. They do not belong to billing. The list landing row, the upsale row and the unsubscribe screens should get these helpers from the client app instead. Each badge should still look exactly as it does today for the same icon and style keys.

Right now ListLandingRowPresenter handles the bundle benefit block only when the advantages subtitle is not blank. It then asks BillingUtils.getBadgeBrand and BillingUtils.getBadgeStyle, passing the context, to resolve a brand and a style for the first and second item badges. It applies them with setStyle and setBrand on mFirstItemBadge and mSecondItemBadge. UpsaleLandingRowPresenter does the same thing. The unsubscribe trim screen and its interactor pull formatSubscriptionDate from ru.valvonex.billing.BillingUtils. So presentation code depends on billing for what is really client-side formatting. I'm pointing every caller at a client-side object, SubscriptionUtils in ru.valvonex.client.utils. It keeps the same method names and argument order, so each badge call site changes only its receiver. I'm not adding a wrapper or an injected formatter, because that would widen the change with no gain.

In this file I need the SubscriptionUtils import, and the four badge calls switch over. The conditions and the order of setStyle and setBrand stay as they are. Whether the BillingUtils import becomes unused here still needs a look. In the unsubscribe presenter, formatSubscriptionDate is called with a null-safe ?.replace on the SubscriptionUtils receiver. That probably means it can return null there, and the string would then get a null argument, which I should check. A test should show that getBadgeBrand and getBadgeStyle return the same brand and style for every known key as before, including unknown or empty keys, in both row presenters.